The result getters on ResultData still call AppUtils.INSTANCE.decode, which no longer fits now that AppUtils is a class with a companion. The getters should return the raw status, message and server time as plain display-ready strings, and callers should not have to guard against null.

Right now getResult, getResult_msg and getServer_datetime each pass their raw field through AppUtils.INSTANCE.decode on every call. The doc comment says the same. AppUtils is now a Kotlin class with instance helpers and a companion object named FormatHelper, so there is no INSTANCE singleton to reach anymore. I could create an AppUtils instance inside each getter, but these are plain field accessors. A per-call allocation for a stateless string helper is pointless, and the companion exposes static-style helpers for exactly this purpose. So each getter will return AppUtils.FormatHelper.nonBlankOrEmpty(field). The fields keep their raw values, and I will update the comment to name the new helper.

The edge cases depend on what nonBlankOrEmpty does with null, an empty string and whitespace-only input. Going by its name, it probably returns the value when it has content and "" otherwise, but I still need to confirm that in the helper. A test should cover each getter with null, "", "   " and a normal value, and assert the exact output. Other callers of the old decode call probably need the same migration and still need a look.